Restaurant filter categories do not record their place in the server's list. Categories and their options must be plain records usable from Java and from the grocery search results, with every option starting unselected. Screens need this to keep categories in server order.

Today mapFilterData turns each RestaurantFilterDataDetails into a FilterDataRecord using named arguments: id, name, type, priority, and filterTypes from mapFilterTypes. mapFilterTypes builds each FilterTypeDataRecord with named arguments and selected set to false. The records are becoming Java classes with positional constructors. Kotlin cannot pass named arguments to a Java constructor, so both calls must list the arguments in the constructors' order. The category record also gains a position, and the plain map has no way to supply it. I switch to mapIndexed so each category's index in the incoming list becomes its position.

For options I use the nine-argument constructor: name, priority, count, sortOrder, then type 0, id, and an empty imageUrl (the response provides no type or imageUrl), then code and selected false. The order is easy to get wrong, because id sits between type and imageUrl. A null list still fails at the !! as before, and I keep the ArrayList casts. FilterCategoryAdapter has to read filterTypeList, and type is now a plain int. Tests should check that position matches the index, that order is kept, that id and code land in the right fields, and that options start unselected.